The mammography icon factory relies on a helper whose names describe patient anatomy, with checks called "same plane", "rotated" and "mirrored". What the icon code actually needs is to compare two display orientations: whether one is compatible with the other, whether the axes are swapped, and whether the row direction is flipped. The helper is being reworked around display-orientation terms. This icon code should be moved onto it so that the flipping logic reads clearly and matches the reworked helper.

Right now the icon-flipping code in MammographyIconFactory takes a base orientation and a target orientation. It rejects pairs that PatientOrientationUtils.isSamePlane says are not in the same plane. It also rejects pairs it reports as rotated. When isMirrored is true, it sets xScale to -1 and xOffset to minus the image width. The helper is being reshaped into DisplayOrientationUtils, so these three calls have to follow it. The new names are isSubsetOf for the compatibility guard, swapsAxes for the rotation guard, and isRowFlipped for the horizontal mirror. I'm keeping the structure as it is: the same two IllegalArgumentException guards and the same negative-scale-plus-offset trick. I'm not rewriting the transform, because the behaviour should stay identical and only the vocabulary should change.

Argument order needs checking. The new helper methods take baseOrientation first, and I'm assuming they mean the same thing as before in that order. That matters most for isSubsetOf, which sounds asymmetric where isSamePlane probably was not. I still need to confirm its direction against the helper. The exception messages still say "same plane" and "rotation", which is acceptable for now. Other callers of the old class probably need the same update. A test should cover three cases: an identical pair produces no flip, a row-flipped pair produces xScale -1 and xOffset equal to minus the width, and an axis-swapped pair throws.